A manager has no way to reach the expense-approval screen from within the app. Drawer item 3 opens the Sales Order report instead, and the screen is only reachable by launching it directly. That drawer slot should open expense approval so managers can review their team's confirmed expenses.

Today drawer position 3 in MainActivity's onNavigationDrawerItemSelected starts SalesOrderReportitemActivity. ApprovalExpenseActivity has no entry point in the app, so the test helper openMemberExpense signs in as manager 7515 and then builds that activity on its own with Robolectric.buildActivity. The comment there admits the host has to start it. I am repointing case 3 to start ApprovalExpenseActivity. The other choice is adding a new drawer row, but that would change the item count that NavigationTest asserts as 14. Reusing the slot keeps the drawer shape as it is.

The test should take the real route. It keeps the MainActivity returned by AppDriver.signIn, selects item 3, and follows the started intent to ApprovalExpenseActivity within 5000 ms. After that it clicks submit_btn as before. The Robolectric import becomes unused and goes away. NavigationTest's row table needs {3, ApprovalExpenseActivity.class} so the drawer mapping is pinned. Sales Order loses its drawer entry. I should probably check whether anything else depends on reaching it there.